Each window test class carries its own private copy of the helpers that drive the program's dialogs: running on the event thread, waiting for a titled dialog, answering the "FCG" message box, finding components, typing into fields and clicking buttons. The copies have drifted apart. One can find the file chooser and filter by button text, while another only matches dialogs and fails on a missing index. I want one shared set of these helpers that every window test uses, so they behave the same everywhere and a new test does not need yet another copy.

Right now this test class ends with a block of private static helpers. There is `frame()` and `children(TreeNode)`. `edt` calls `invokeAndWait`, with null meaning just flush the queue, and `later` calls `invokeLater`. `window(String)` polls `Window.getWindows()` up to 100 times at 100 ms for a showing `Dialog` with that exact title. `answer(int)` sets a value on the `JOptionPane` in the "FCG" dialog, and `closeMessage()` wraps it. There is also a three-argument `find(Container, Class, int)` over `collect`, plus `setText` and `click`, which searches `AbstractButton`s by text and calls `doClick` via `later`, then `edt(null)`. `EntityModelJobsTest` has almost the same block, but its `find` and `collect` also take a text argument, and its `window(null)` returns the dialog holding a `JFileChooser`. `ProjectPropertiesTest` has its own `dialog(...)` and `answer`. So there are three versions of one idea that are already diverging.

The fix is one public class in the same `ui` package, which I'll call `GuiTests`, holding the union of these behaviours. Each test then imports it statically. I'm choosing static imports over a common `TestCase` base class because `ProjectPropertiesTest` lives in a different package and only needs a few of the helpers. It can import those by name, while this class and `EntityModelJobsTest` take the wildcard. The call sites stay unchanged except for `find`.

The shared `find` takes the four-argument form from `EntityModelJobsTest`: container, class, optional button text, index. I'll make it return null when there are fewer matches than the index, instead of letting `List.get` throw. That matters because the file-chooser branch of `window(null)` asks whether a dialog contains a `JFileChooser` at all, and it needs a null answer rather than an exception. In this class the one direct call, which looks up the logo `JLabel` in the "关于..." dialog, becomes `find(d, JLabel.class, null, 0)`. The test already asserts the icon width right after, and with this change a missing label would fail as a null pointer instead of an index error. `setText` and `click` probably move over as they are, built on the shared `collect`.

I have to watch for edge cases in the merged `window`. It should also match showing `Frame`s by title, because some program windows may be frames rather than dialogs. But it must skip `FcgFrame`, so the main window is never returned when a title happens to match. When the title is null, only a `Dialog` containing a file chooser counts. The failure text becomes "no window …" since it is no longer only about dialogs. The shared `answer` should also run `edt(null)` after setting the value, so the option pane's close has been processed before the test goes on. Without that, the next `window(...)` call could still catch the old box.

With the helpers gone, this file no longer needs `Component`, `Container`, `Dialog`, `AbstractButton`, `JTextField`, `SwingUtilities` or `TreeNode`. It still uses `Frame`, `Window`, `Toolkit`, `JLabel`, the menu classes and `JOptionPane`, and `ArrayList`/`List` still look needed. `EntityModelJobsTest` loses its copies and now-unused imports. `ProjectPropertiesTest` replaces `dialog(null)` with `window(null)` and drops its own `answer`.

There is no new production behaviour to test, so the check is that all three window test classes still pass against the shared helpers. In particular the "关于..." test should still find a logo with a positive icon width. The file-chooser path in `ProjectPropertiesTest` should still pick and approve its file. Message-box answers should still return the shown message text.